In BannerImageAdapter, onBindView takes an extra detour when casting the view holder, and it checks for a null bannerData a second time even though null has already caused an early return. This is dead logic that makes the fallback condition harder to read. Simplify it without changing behaviour.

Right now onBindView first casts obj to RecyclerView.ViewHolder and then casts that to BannerViewHolder. The intermediate variable does nothing, because the second cast alone fixes the type and gives the same ClassCastException on a wrong type. Next, when bannerData is null, the method clears the Glide request on binding.imageView and returns. The following condition still starts with "bannerData == null ||", and that branch can never be true. The comment above it talks only about null or empty image strings, so the condition should match it.

I'll cast obj straight to BannerViewHolder and reduce the condition to StringUtil.isNullOrEmpty(bannerData.getImage()). The behaviour for null data, empty images and real URLs stays the same, so no other code has to change. I'll still check whether the RecyclerView import has other uses before removing it. A test should pin down three cases: null data clears the image view, an empty image string takes the resource path, and a non-empty string takes the URL path.